In LinkedInstitutesFragment, each time loading turns true a new linked dialog opens, but earlier ones stay on screen and can't be closed by OK. Dialogs also outlive the fragment's view. Repeated loads should leave only one dialog showing, and leaving the screen should close it.

Right now showLinkedDialog builds a fresh Dialog and assigns it to the dialog field every time loading turns true. The old reference is overwritten without being closed. The existing comment admits this: only the latest dialog can be closed by dismissDialog or the OK button. Any older one stays on screen, orphaned. Nothing closes the dialog when the fragment's view goes away either, so it probably leaks the window or shows over another screen.

The simplest fix is to call dismissDialog at the top of showLinkedDialog, so the field always holds the only open dialog. I prefer that to reusing one dialog instance because the rebuild logic stays as it is. I also want to override onDestroyView to dismiss before calling super. onDetach only resets navigation state, and the view's lifetime is the right scope for a dialog. dismissDialog still needs a check that it is a no-op when dialog is null or already dismissed, since the first show and a repeated teardown both hit that case. I'll update the comment to match. A test should trigger loading twice and assert that only one dialog is showing, then destroy the view and assert that none remains.